The scan-result callbacks are misleadingly named. onCountdown actually means the server accepted the code and carries a spyQrCodeId, not a seconds value. onCancel actually means the code is invalid or withdrawn. The names should say what these events are, so future readers don't misread the scan flow.

Today QrCodePresenter.onResultAt gets a long it calls "second" and passes it to view.onCountdown when the code is 0. It calls view.onCancel for code 9069 and also from onComplete. The QrCodeCallback doc says the value is a seconds value for a countdown. CaptureActivity's own javadoc says the long is the reconciliation id spyQrCodeId, and that onCancel fires when the text is no reconciliation code or the code was withdrawn. Nothing is counted down or cancelled. The names are leftovers that lie about the behaviour.

I'll rename rather than add new methods beside the old ones, because two names for one event would only add confusion. The rename is onCountdown to onCodeAccepted(long spyQrCodeId) and onCancel to onCodeInvalid, with the parameter renamed in both CountdownCallback and QrCodeCallback. CaptureActivity, the presenter and the interface doc comment all need updating. Other implementers of CountdownCallback still need a look.

Behaviour stays as it is: onFinish still runs first, and the code-to-callback mapping is unchanged. onCancelError keeps its name for now. A test should check that code 0 passes the id through to onCodeAccepted, and that code 9069 and onComplete both call onCodeInvalid.